The level-badge and image-loading helpers are renamed across the app. The rank list adapter still calls the old wealth-level and star-level span names, so it will not compile against the renamed API. It should call the current names, and the badges should look the same as before.

In the rank list adapter, the RANK_WEALTH_TOP branch computes the user level from coinSpendTotal and calls LevelSpanUtils.setWealthLevelSpan. The other branch, the star rank, computes the star level from beanCountTotal and calls LevelSpanUtils.INSTANCE.setStarLevelSpan. The helper names are being unified. The audience list adapter moves from setLevelSpan to setLevelText, and ImageUtils methods are renamed elsewhere. Wealth level rendering now goes through setLevelText, and the star helper is probably now called setStarLevel. I could keep old aliases instead, but that would leave two names for one helper. Updating the call sites keeps the API single.

The arguments stay exactly the same: context, item.levelText, the level cast to int, DisplayUtils.dpToPx(14) and 10. Visibility handling is also unchanged. I still need to check that setLevelText matches the old wealth-span behaviour and not the generic one. I should also check that the star helper is still reached through INSTANCE. Other callers of the old names need a project-wide search. A check should confirm that both branches still render the same badge at size 14dp with the 10 argument.